The top banner's page-change listener does work in `onPageScrolled` that has no effect. It computes current and next item indices, then throws them away. It also keeps a captured item count only for that. Clean this dead code out so the listener is easier to read and does no pointless work on every scroll frame.

Right now `onPageScrolled` returns early when `positionOffset > 1`. Otherwise it maps the pager position to a 1-based index: position 0 becomes `count`, anything above `count` becomes 1, and other positions stay as they are. It then computes `next` as `(current + 1) % count`. Neither value is stored or passed anywhere, so the method is effectively a no-op. The only reason `count` exists as a final local from `list.size()` is so this anonymous listener can capture it.

I'll empty the body of `onPageScrolled` and drop the `count` local along with its comment. I won't try to wire the indices into some behaviour, because nothing in the class uses them. One side benefit is that it stops any chance of a divide-by-zero in `% count`, though the method probably returns earlier when the list is empty. The other listener callbacks stay as they are. There is no behaviour to test beyond confirming the banner still pages normally.